The license export wizard still builds on the old wizard classes in the common GUI dialogs package and on the old UiThread helper. These have been replaced by the core UI dialog wizard and the fx UiThread. The export page needs to use them so it keeps compiling and opening the same dialog, owned by the app's window.

ExportPage extends Wizard and passes its ExportModel, the title "Export licenses information", resizable true and an owner window to the super constructor. It then queues its steps, starting with ChooseFilesStep, through UiThread.run. The wizard framework now lives in bratenia.ccma.core.ui.dialog.wizard. Its Wizard constructor takes a WizardModel, a title, the resizable flag and a javafx Window owner. UiThread now sits in bratenia.utils.fx. So most of the work is changing imports. The other part is the owner: I call context.getOwnerWindow() instead of getWindow(). I still need to check that AppContext provides that method and that it returns a Window.

I'm not adding any adapter or shim. The old packages are going away, so a clean switch is simpler. The steps, ChooseFilesStep and whatever follows, probably need the same import changes. They must extend the new WizardStep, which takes an id, the wizard and a summary. ExportModel must implement the new WizardModel. A test should build ExportPage with a stub AppContext and check that the first step is added on the UI thread. It should also check that the dialog's owner is the window the context supplies.